Three attack effects misbehave in play. A "HP is 50% or less" condition counts an enemy that is just over half its HP as being at 50%, so the bonus fires when it should not. A stun, or any later effect, that follows a knockout lands on the partner who has just tagged in, not on the wrestler the attack was aimed at. When a row-clearing attack is borrowed through "use enemy attack", the heal tiles take the enemy's attack level, not the user's. Each effect should act exactly as its attack text describes, and tests should pin all three down.

The HP check first turns HP into a whole percent, which I call t_percent, and then compares that with the threshold in t_p[1]. Mode 1 tests greater-or-equal and mode 2 tests less-or-equal. The truncation does no harm in mode 1, because for a whole-number threshold the floor of a value reaches n exactly when the value itself does. Mode 2 is different. An HP of one point above half the maximum truncates to 50, so "50% or less" counts it as met. To fix mode 2 I compare exactly, with HP*100 <= threshold*MaxHP on t_checked. That avoids truncation and avoids floating point. I leave mode 1 as it is, since it is already correct.

The stun problem comes from the action handler, which looks up the target again for every action through p_Target(t_side). If a NEW_DAMAGE action knocks the first wrestler out, the partner is probably tagged in before the STUN action runs. The next p_Target call then returns the partner, and the partner ends up stunned. I want the target fixed for the whole attack. The plan is to store it in m_AttackTarget inside p_StartOfTurn and have the action handler read that field. One alternative is to pass the target down through every action call, but that reaches into many signatures. Another is to skip effects on knocked-out wrestlers, but then the stun would still resolve against the wrong one. I still need to check whether a second attack in the same turn, made after a tag-in, should aim at the new front wrestler. That depends on whether anything besides p_StartOfTurn refreshes the field.

For the borrowed select attack, when the player side starts a selection, m_SelectAction keeps a reference to the live action object. USE_ENEMY_ATTACK runs the enemy attack at the user's level and afterwards puts the enemy attack's own level back. By the time the player taps a tile, the referenced action's parameters probably show level 5 again, so the heal amount is the enemy's. Storing a copy fixes this. I rebuild the action with c_Obj_Action.m_Create, passing the action name and a clone of m_ActionParameter, so the values captured at selection time stay put. This keeps the existing level swap-and-restore in USE_ENEMY_ATTACK, which the rest of that attack probably relies on.

For the HP check test, I extend the existing damage-and-heal test with two HP_CHECK actions, one in mode 2 and one in mode 1, on an enemy left at max/2+1. I also assert that this value still reads as 50 under integer percent, so the test really covers the edge case. Afterwards the enemy should have lost only the 5% hit, and the 20% extra should not have applied. The test also checks the "50% or less then do an extra" text.

For the stun test, I add a THIEF ANT partner to team 2 and set the first wrestler to 1 HP. Then I run damage followed by stun. The partner must come to the front with an empty status, and the first wrestler must be at 0 HP.

For the select test, I give the enemy only one attack, a level-5 SELECT_ROW_OR_COL_TO_CLEAR, and borrow it with a level-1 USE_ENEMY_ATTACK. Before any tap, the play state should be SELECT and the enemy attack should be back at level 5. Next I pick the row with the most yellow tiles and tap it. Every tile in that row should then be CLEAR, the number of heal tiles should go up by the yellow count, and the first heal tile in the list should carry pct(t_w1,2), which is the level-1 amount.